The authentication service abstraction only covers sessions and setting a password, and a backend that can't set passwords reports this as an authentication error. The platform needs to support several providers tried in turn: local passwords with an optional second-factor code, and per-user API keys. The common interface should let each provider check credentials and manage passwords and keys. An operation a provider doesn't offer should be reported as unsupported, not as a failed login.

Today the `AuthSrv` trait gives default implementations for the session methods, which fail with `NotSupportedError`. `setPassword` is the exception: it fails with `AuthenticationError`. That mismatch matters now because the multi-provider wrapper I'm writing picks the first success. Failing that, it picks the first failure that isn't a `NotSupportedError`. If a provider with no password support answers `setPassword` with `AuthenticationError`, that error could win over the real answer from the provider that owns passwords. So I switch the default to `NotSupportedError`, which matches the other defaults.

I also add defaults for `authenticate` (username, password, optional organisation, optional second-factor code), returning a `PreAuthContext`. I add defaults for `changePassword` and for `renewKey`, `getKey` and `removeKey`. All of them fail with `NotSupportedError`, so only the local password and key providers need to override them, and the wrapper can delegate blindly. The alternative is pattern-matching on concrete provider classes inside the wrapper. That would couple the wrapper to every backend, so I keep these methods on the trait.

Any caller that matched on `AuthenticationError` from `setPassword` probably needs a look. A test should pin down that a provider without overrides returns `NotSupportedError` for each new method. It should also check that the wrapper skips such failures in favour of another provider's result.